The countdown screen's code that puts day, hour, minute and second values into their text views carries needless wrapping: every value is appended to an empty string, and the formatted values are also passed through another string conversion. This noise makes the display code harder to read. It should be cleaned up so each value is set directly, and the shown text should stay exactly as it is now.

Two places fill in the countdown fields. The first computes day, hours and minutes from a value and sets mDay, mHours and mMinutes to String.valueOf of each, then appends an empty string. The second runs inside the repeating countdown loop. It formats days, hours, minutes and seconds with "%02d", then passes that String through String.valueOf and appends "" again. Both extra steps are no-ops on a String. String.valueOf of a String returns the same text, and concatenating "" changes nothing, so the output is identical once they are dropped.

I'm keeping String.valueOf in the first spot because the values there are longs and need converting. In the loop, String.format already returns a String, so I pass it straight to setText. This doesn't change padding. Values under 10 still get a leading zero, and day counts above 99 still print in full, as the comment says. No other code needs to change. A test would only need to confirm that the field text matches the old output for values such as 5 and 123.